When inserting or renaming a group, a name the user already has makes the call return -1. However, the database transaction it opened stays open, which leaves idle connections lying around. A duplicate-name rejection should leave no transaction or connection open.

In GroupDAO, both the insert path and the edit path run a stringSelect to check for an existing Grupo with the same name for that user. If the result size is greater than 0, they log "YA existe el Grupo…" and return -1. That early return skips whatever commit or rollback the normal path reaches later. The transaction begun earlier in the method is probably left open, and its connection stays in Sleep. The fix is to call rollbackTransaction() just before each early return -1. Nothing has been written at that point, so rolling back is correct and a commit is not. The success and exception paths stay as they are.

A test should create two groups and then try to insert one with a duplicate name. It should also try to edit one so it takes the other's name. Both calls should return -1. The count of sleeping connections on the htc schema should be the same before and after.